On the system message screen, pulling down to refresh never clears what is already shown. It fetches page 1 again and adds it to the end of the list. A new notice ends up at the bottom instead of the top, and earlier rows show up twice. After a pull, the newest message should come first, no row should repeat, and paging should go on correctly.

Today loadMessages asks for page 1 on a refresh and leaves pageIndex alone. Refreshes and load-mores both go through adapter.addItems, which probably appends, so a refreshed page 1 is stacked under the rows already there. That is why a freshly posted notice shows up last and the old rows show up twice. The comment above the call describes this behaviour as intended, but it is the bug. The fix is to make a refreshed answer replace the list: clear the adapter, then reset pageIndex so that the next load-more asks for page 2. I could instead merge the page or skip duplicates, but that would keep the ordering wrong and add bookkeeping. Replacing the list matches how the first load looks. Setting pageIndex to 1 and then taking the shared increment keeps both paths using the same step.

The test posts two notices, opens the screen through the Me tab, and waits for the first page. It then posts a third, pulls to refresh and settles. It should check three things: the row count grows by exactly one, capped at 20 since that is probably the page size; the new notice is at row 0; and the previous newest is at row 1.